The chat composer's input-to-payload code no longer lines up with the current message and social-comment models. Its argument names still follow older fields, such as isPrivate, commentText and caption on Viber files, fileSize on Viber Bot, and title on locations, so outgoing payloads cannot be built. The send path also needs shared conversions it does not have today: content data into channel-specific message data, map places, file uploads and template content into composer inputs, and send outcomes into the public success and error events. Without these, composing and sending on every channel is broken.

Today the sealed Input class turns composer input into per-channel content data, and the social reply and note variants build a SocialCommentData. Many constructor calls here use named arguments, so each of those calls breaks as soon as a model field is renamed. The social calls pass isPrivate, mainCommentId, originalPostId, commentText and commentId. The Telegram and Instagram text calls pass message. The Viber Bot calls use fileName on images and fileSize on video and file. The Viber file call uses caption, and every location builder uses name or title. The models now use different names. Telegram Text takes text, and RCS and Apple Business Chat Location take locationName, address, latitude and longitude. The other channels' models probably follow the same scheme, and I need to check each one as I edit it.

The fix is to rename each argument and keep the values the same. Social replies and notes become internal, parentId, postId, message and replyTo. Both parentId and replyTo still take mainCommentId, so a reply still threads under the main comment. The note keeps internal set to true and still sends an empty mentions list, so that behaviour stays as it is. extractSocialMentions is now called as an extension on the message text, not with the text as its first argument. The Viber Bot image loses its fileName argument, and the old comment about passing the url twice goes with it. Its url and caption stay. I could map the new names into adapter objects, but direct named arguments keep the code as readable as before. The compiler will flag anything I miss.

The send flow also needs conversions that fit best next to Input, so I am adding them to this file. createMessageData dispatches on the content data's concrete type into the matching MessageData. Only Facebook Messenger and Instagram get the tag, through addTag. InternalContentData has no direction of its own, so it uses isOutbound. A null isOutbound throws IllegalArgumentException and does not default to one direction. Any content type outside the list also throws.

Place.toInput builds a title from road, house number and city, trims it and collapses repeated spaces. If that title is blank, it uses the part of displayName before the first comma, but only when the comma index is greater than 0. A leading comma would leave an empty title. A blank title or a null displayName falls back to R.string.unknown. TemplateContent.toInput instead defaults the location name and address to empty strings, and it returns null for template kinds it does not handle. FileUpload.toInput uses InputUtils.mimeTypeToContentType with the channel and truncates the caption and the display name. It returns null outside image, video, audio, document and file. The display name is built as "$fileName.$fileExtension", so a null extension would print as the word null. That still needs a look.

The event mappers are simple. Text, location, template and note get their own error events, and every other input becomes an attachment error. For success, a Note calls error(), so callers must route notes elsewhere. Audio passes isRecording so voice recordings can be told apart from audio files. The new imports are Context, R, takeIfNotBlank, truncate, and the message, template and event types these helpers use.

Tests should cover these cases. A social reply carries mainCommentId as both parentId and replyTo, with internal set to false. A note has internal set to true and empty mentions even when mentions are passed in. Viber Bot video and file send size, and file sends 0 and "" when size and name are missing. Beyond that, createMessageData attaches the tag for Messenger and Instagram and throws for Internal content with a null direction. Place.toInput covers the cases with no address, a leading comma, a null displayName and extra spaces. The success mapper keeps isRecording for audio and throws for a note.